Fragment transactions in the SSO activities are called through unclear one-letter methods (c, g, d, f) on BackStackRecord. That makes it hard to tell what each call does. They should use the standard, readable transaction method names so the dialog-showing and fragment-replacing flows can be understood and maintained, with unchanged behaviour.

In SwitchAccountActivity, when the observed result is Loading, the code builds a BackStackRecord from the support FragmentManager. It then calls c(0, progressDialog, the SwitchAccountActivity dialog tag, 1) and g() to show the progress dialog. Those names say nothing about intent. The arguments line up with an add operation that has no container, a tag and an op code, followed by a commit. So I am renaming the calls to doAddOp and commit. I am not switching to a higher-level helper like DialogFragment.show, because that would risk changing how the dialog is attached. A straight rename keeps the container id 0, the tag string and the op code 1 exactly as they are.

The same pattern appears in BrowserSyncActivity and IssueCookieActivity. FidoPromotionActivity's d and f become replace and commit. Other call sites probably need the same treatment. I still have to check that BackStackRecord actually exposes doAddOp and commit with matching signatures. A test should check that the Loading path adds the dialog under its tag, and that the Success path can still find and dismiss it.